UnauthorizedService gets its dependencies by reaching into the application class and casting its Dagger component. The project is moving to one shared way of getting the screen-level component. The service should follow that pattern and drop its direct dependence on the application class. Its behaviour on 401/402 responses must stay the same.

Today onCreate calls PetrovichApplication.get(this).getComponent() and injects itself, which ties the service to the concrete application class. It then registers the 401/402 broadcast receiver. Other classes are being moved to shared helpers, for example PinEntryFragment now uses its named framework accessors and relocated utility packages. This service should use the same accessor the UI base layer provides, ScreenComponent.of(getApplication()), so component lookup lives in one place. Passing getApplication() rather than this keeps the lookup keyed on the Application instance, which is what the helper probably expects. The call order stays the same: Timber logging, then injection, then init401402BroadcastReceiver(), because the receiver probably relies on the injected AuthRepository.

I also need to check that the component returned by ScreenComponent.of still declares inject(UnauthorizedService). Otherwise this will not compile. The PetrovichApplication import goes away and the ScreenComponent import replaces it. A test should start the service and confirm that AuthRepository is injected and that the receiver responds to the 401/402 broadcast the same way as before.